The film search screen works, but its code is hard to follow because of misleading or cryptic local names. The count of search results is called `categorySize`, as if it counted categories. The request parameters map is called `records`. In the disconnect popup the inflated view is `vv`, the cancel button is `not`, and the method's `view` argument has the same name as each click handler's parameter. I want these names to say what they hold, so the search and retry flow is easier to read and maintain. Nothing the user sees, and nothing sent to the server, should change.

The search response handler parses the "all" array from the JSON reply and stores its length in `categorySize`. It uses that count in two places. When it is zero, paging ends and, on the first page only, the not-found text appears. When it is positive, the loop pulls `videos_id`, `title`, `thumbnail_url`, `year` and `imdb` from each element into a local named `object`. This screen searches films, not categories, so `categorySize` suggests the wrong thing. The name probably came from a category list screen. `object` is also too generic, given that the loop body is all about one film's fields.

I'll rename the count to `resultCount` and the loop element to `filmJson`. Both renames stay inside the handler. The zero check, the positive check and the loop bound `i<resultCount` keep the same comparisons. The per-item try/catch with `continue` stays, so an entry missing any key is still skipped. The cost, price and discount fields are still left empty, as the comment already says.

In `getParams`, the map called `records` is just the POST parameters. Calling it `params` matches the method it lives in. I'm only renaming the variable. The key strings `user_name`, `token`, `body`, `q` and `langueg`, and the values from `AppConfig` and `searchKey`, must stay exactly as they are. Changing a key would change the request, and this task is about readability only. Whether the spelling of `langueg` is what the server expects is worth checking separately.

`showDisconnectPopup` is the least readable part. It takes a `View view` that is only used as the anchor for `showAtLocation`. Inside it, each `OnClickListener.onClick(View view)` declares its own `view`, which hides the outer one inside the handlers. It compiles, because an anonymous class's method may declare a parameter that shadows one from the enclosing method, but a reader can easily mix them up. Renaming the outer parameter to `anchor` removes that overlap and says what the view is for. The inflated layout becomes `popupView`. The two buttons become `okButton` and `noButton`. `not` is especially awkward next to boolean logic. The resource IDs `PopupShowDisConnect_BtnOk` and `PopupShowDisConnect_BtnNo` stay, since they are defined in layout resources. The popup is still full-screen and focusable, is still centred in the anchor's window, and the retry and dismiss behaviour inside the listeners stays the same.

I'm not changing the method signature in any way that matters to callers. The parameter types and order stay the same, so call sites that pass a context and a view still compile. Every rename is local to a method or a block, so nothing else in the project should need to change. A quick search for the old names within the class is still wise, to catch any use I missed. Otherwise the build will report it.

There is no new behaviour to test. Verification is about showing that nothing moved. A search that returns results should show the same films. An empty first page should still show the not-found text, and an empty later page should still stop paging. If a request-building test exists, it should assert that the parameter map still holds the five original keys with the same values. The disconnect popup should still appear centred, retry from page 1 on OK, and close on No.